The cart checks in the cash register screen cast every cart item to `GoodsBean` before reading `only_id` or `type`. The item lists already appear to hold `GoodsBean` values, so these casts look redundant. They raise "no cast needed" warnings and make the validation logic for flash-pay, oil and store items harder to read. I want these lookups and checks to read the item fields directly, with no change at all in which carts trigger a prompt or cancel dialog and which pass.

Right now the fragment reads item fields through an explicit cast wherever it inspects the cart. That happens in the `only_id` lookup on `cashRegisterViewModel.goodsAdapter.data`, the flash-pay check for `type == 3`, the button-type 2 checks (`all` type 1, `any` type 1, `any` type 0), and the catch-all branch that blocks on any item whose type is not 1. The element types of `goodsAdapter.data` and `goodsList` are probably already `GoodsBean`, so each `as GoodsBean` does nothing at runtime. It only adds noise and compiler warnings. The task is purely cleanup: the conditions themselves must stay exactly as they are.

I considered `filterIsInstance<GoodsBean>()` or a suppress annotation instead of simply dropping the casts. Filtering would quietly change meaning: items of another type would be skipped instead of failing. It would also alter how `all` behaves on the resulting list. A suppression would keep the clutter I am trying to remove. Dropping the cast and reading `it.only_id` and `it.type` directly is the smallest change that keeps behaviour the same. If either list is actually typed more loosely than I think, the code will stop compiling. So a successful build is the real check that the casts were redundant. I still need to confirm the declared types of the adapter data and of `goodsList`.

The edge cases to keep intact are the ones the comments already describe. `all` is true on an empty cart. In branch 2 the prompt fires only when the cart mixes type 1 and type 0 items: [oil, goods] prompts, while [oil] or [] passes. In the other branch, an empty cart or one with only type 1 items passes, and anything else shows the cancel-order dialog. Tests should pin exactly those cases, plus the flash-pay dialog for a cart containing a type 3 item, and the adapter refresh when a matching `only_id` is found.